The data binding classes for the payment screens call into `unnamed.DataBinder` for their deprecated `inflate` and `bind` helpers. That type is not the binding library the rest of the app uses, so these helpers can fail to resolve or behave differently. They should go through the standard androidx data binding runtime, so they compile and act like every other layout binding.

In `PaymentMethodContentLayoutBinding`, both deprecated `inflate` overloads call `unnamed.DataBinder.inflateInternal`, and the deprecated `bind` calls `unnamed.DataBinder.bind`. All three pass `R.layout.payment_method_content_layout` and cast the result. The class already extends `ViewDataBinding`. So the static helpers it inherits are the natural target: `inflateInternal` and `bind(component, view, layoutId)`. Routing through a different, unclear type risks a mismatch with the class hierarchy. The sibling bindings (`PaymentGoodLayoutBinding`, `PaymentMethodHeaderLayoutBinding`) have the same pattern. Others, like `WebinarSyncCalendarBinding`, reference `unnamed.fs8` in their superclass too. `DataBinderMapperImpl` extends and returns `unnamed.DataBinderMapper`. All of these move to the androidx types together, or the mapper and bindings won't agree.

I'll write the fully qualified `androidx.databinding.ViewDataBinding` in the call sites rather than an import, to match how the other files are being written. The argument order and the null/false defaults in the two-argument `inflate` stay as they are; only the receiver type changes. The cast still assumes the mapper returns this binding for this layout id. A test should inflate the layout through the deprecated overloads and check that `bind` on the resulting root returns an instance of this class.